The body-profile analysis in GraphicsHelpers uses names that say the wrong thing. The constant for the number of profile bands is called a minimum, but the code uses it as the exact band count. The per-row threshold is called a run length, but it is compared against the total count of opaque pixels in the row, not against a contiguous run. These names mislead anyone who tunes or reviews the analysis. They should say what the values really are, and the behaviour must not change.

In the body-profile analysis, the row threshold comes from BODY_PROFILE_ANALYSIS_MIN_ROW_FRACTION times the width. It is rounded and clamped to at least 1, which gives 4 at width 192. The loop then compares `count` against this value, together with `startX >= 0`, before it records a row's center and half-width. The nearby comment already says "opaque pixels". The current name `minRunLen` suggests a contiguous run, and that is wrong. I'm renaming it to `minOpaqueCount` so the name matches the comparison.

The band constant has the same kind of problem. BODY_PROFILE_ANALYSIS_MIN_BANDS is assigned straight to `n` and sizes `centerValues` and `widthValues`. Nothing treats it as a lower bound, so it is the fixed band count. The choice is between changing the code to make it a real minimum and fixing the name. I'll rename it to BODY_PROFILE_ANALYSIS_BANDS and keep the value at 24. Making it adaptive would change the output, and the goal here is only clarity. Neighbouring code is getting the same kind of cleanup, for example `tolerance` instead of `globalSalency` in ColorMask.isNearColor.

Both identifiers are private, so the renames should stay inside this object. I still want to search the project for any other mention of the old names, such as comments or docs. There are no edge cases to check: the rounding, the clamp to 1 and the band interpolation are untouched. A test should pin down the current behaviour. At width 192, a row with 3 opaque pixels is treated as empty and a row with 4 qualifies, and the resulting profile has exactly 24 bands before and after the rename.